The run-time form page tests have no case for a form whose root form element carries an inline style but no style class. It is unclear how the page's opening body tag should look in that case, with and without the HTML5 flag, and nothing stops it from changing silently. I want a test that publishes such a form, requests it both ways, and pins the exact body tag, so the style comes through and no empty class attribute or stray markup appears.

Right now the `publish(mid)` helper always builds its model from the shared `FORM` template through `String.format(FORM, mid, RUN)`. That template has a fixed layout, so I can't use it to describe a form whose only notable feature is `style='color:red'` on the form element with no style class. I'll add a `publish(mid, xml)` overload that does the catalog, version, source-save and state-update requests with whatever XML it receives. The old `publish(mid)` becomes a one-line call into it with the formatted template, so existing tests keep their behaviour. Adding a second template constant would only suit this one case, and a caller-supplied XML string keeps later edge cases cheap to write.

The new test publishes a minimal model: one `form0` with the inline style and a single `input001` with a value, so nothing else affects the body tag. The page id gets the `RUN` suffix, like the other pages, so repeat runs don't collide in the catalog. I request the page twice. The plain request must contain `<body  style="color:red;" >`. The request with `mHtml5Flag=true` must contain `<body  style="color:red;touch-action: none;" >`.

I'm matching the full tag text, including the double space after `body` and the trailing semicolon the renderer adds to the style. That is the point of the test: it proves the style stands alone with no class attribute in front of it, and that the HTML5 variant adds to the same style attribute instead of opening a second one. It is brittle if whitespace in the template changes, and I accept that. I should still check the current renderer actually emits exactly this text before relying on it.